The sheet-content and callback classes are typed against project-local lambda interfaces such as ContentLambda, ComposableLambda2 and ActionLambda. These come from several packages, namely functions, callbacks and lambdas. That makes it hard to hand them to Kotlin code or to compose them with the Compose runtime. They should use the standard Kotlin function types so the callbacks interoperate cleanly.

SelectAppColorSheetContent implements ContentLambda and keeps its callback as a ContentLambda. The constructor's parameter is a ContentLambda too. invoke casts its argument to LazyListScope before it switches on classId. Id 0 routes to the home bottom-sheet addThemeItems, and any other id routes to the profile one. The single-argument ContentLambda is really a one-argument function, so Function1 from kotlin.jvm.functions is the natural replacement. Keeping a custom interface would force an adapter at every boundary with Kotlin callers.

The change is a type swap, so the switch, the cast ordering and the field layout stay as they are. The classes tied to this one have to move in step. SelectAppColorSheetComposable also takes a Function1 callback, and HomeScreenThemeAction also uses Function1, with its scope becoming CoroutineScope. If those were left alone, the constructors would stop lining up. The remaining unseen callers of these constructors probably still need a look. A test should check that each id still reaches the right addThemeItems and that a non-LazyListScope argument still fails with a ClassCastException.